Several login tests each carry their own copy of the same steps: a game listener that records success, failed and error callbacks, calling login through the notice to the login form, and typing an account and pressing login. The copies drift: one listener records only the uid, and the rest are slightly different inline versions. A new login test has to copy this again or inherit from a login-specific base. I want one shared version that every SDK test can use, so the login path and the recorded callbacks read the same everywhere.

Today LoginScreens defines a protected listener(), openLogin and submit. GuestTest has private copies of listener() and openLogin. ScreensTest builds its own anonymous CallbackListener that records only "success:" plus the uid, then repeats the notice, form, type, await and click steps inline. CallsTest repeats the same inline steps using its own listener field. All of these extend SdkTestBase, so that is where the helpers belong. I'll move the three methods there unchanged in behaviour. The listener records "success:uid:nickname:token", "failed:code" and "error:code". openLogin calls sdk.login and steps through NoticeActivity to Login_RegActivity. submit types the username and password, waits for the caller, then clicks the login button. SdkTestBase then needs imports for Bundle, the two activities, CallbackListener, ObraTixError and IdRes.

Next, the callers. LoginScreens and GuestTest drop their copies and the imports that only those copies used. ScreensTest's login and CallsTest's loginPlayer shrink to submit(openLogin(...)) followed by their existing awaitCall("success:"). ScreensTest's success entry now also carries nickname and token. That should still satisfy a "success:" wait, probably as a prefix match, but any exact comparison on those entries needs a check. CallsTest's listener field may still be used elsewhere, so I'll leave it.

RegisterTest has a private openLogin(ObraTix) that calls listener("login"). A private method with the same signature as an inherited protected one will not compile, so I'll rename it to loginForm and update its two call sites. Its one-argument listener("login") is a different signature and can stay. The existing login, guest, screens and calls tests should pass unchanged.